After a POI is added to the current period, the add flow decides whether to close based on a generic "close add after selection" setting. The intended rule is simpler: an accommodation period holds a single POI, so its add flow should close once a selection is made.

In GuideHelpers, once VisitDao.insertNearestVisit succeeds for the current day and period, the code clears poiLoadResult.checked. It then asks CategorySettings.isCloseAddAfterSelection(trip.currentPeriod, tripDatabase) whether to close the add flow, which includes the branch that marks every unselected category as selected when z is true. The actual reason for closing is that an accommodation period takes only one POI, so the check should ask about the period type directly. I'll call PoiQueries.isAccommodationPeriodType with the same arguments, add a short comment giving the reason, and drop the now-unused CategorySettings import.

The other call site in TaskRunner makes the same switch on AppUtils, and that keeps the two paths consistent. I still need to confirm that PoiQueries.isAccommodationPeriodType exists with a (period, database) signature, and whether any other callers of isCloseAddAfterSelection remain. A test should insert a visit into an accommodation period and check that the flow closes. It should also check that a non-accommodation period stays open after a successful insert.